The video player's layout callbacks have names that suggest the opposite of what they do: the "shrink" one shows the close, shrink and expand buttons, and the "expand" one hides them. The activity's phone-listener check is misleadingly named too. Rename them to match their real behaviour, without changing that behaviour.

Today `shrinkLayout` sets the close, shrink and expand buttons to visibility 0, so they are visible. `expandLayout` sets them to 4, so they are hidden. The names read like commands to resize, but the bodies only react to a state the player has already entered. They also look inverted, since the buttons appear on "shrink". I will name them as events for the player becoming maximized or minimized. In `playAudio`, `shouldRegisterPhoneListener` reads like a pure query. It probably makes sure the phone permission is in place, so I will rename it to say that.

These are overrides, so the declarations in `ReaderAudioPlayer` must be renamed too. Any other subclasses and every caller that triggers the layout change also need updating, and so does the activity's method. The behaviour must stay identical. A test should check that the buttons are visible after maximizing and invisible after minimizing, and that the phone listener is registered only when the permission check passes.